Several test classes repeat the same per-test session handling: they reset accounts and the backend before each test and drop the in-memory session afterwards. Each class copies this by hand, and MainActivityTest starts the backend on its own. The wanted outcome is one shared, declarative setup that every account-dependent test uses, so tests stay consistent and cannot leak a session into the next test.

Today WifiAdminServiceTest calls AccountsTestSupport.reset() in a @Before method. Its @After tearDown calls AccountsTestSupport.restart() and then BackendStub.reset(), and both methods declare throws Exception. AccountsTest, UserInfoManagerTest and FragmentLetfMenuTest copy the same before/after pair. MainActivityTest calls BackendStub.start() directly, so its session state is never reset. I am wrapping reset and restart in a JUnit ExternalResource that AccountsTestSupport.session() hands out, and declaring it as an @Rule field in each class. A rule fits better than a base class because these tests already share no superclass, and it keeps the pairing of setup and cleanup in one place. ExternalResource.after() cannot throw checked exceptions, so restart's exception gets wrapped in IllegalStateException.

In this class, tearDown still resets the BackendStub, but it no longer throws. The rule's after() runs once the @After methods are done, so the backend reset still comes before the session is dropped. MainActivityTest now gets a real session. Its head-button test should log in and then wait until a User.getUser request is recorded, which checks that opening the left menu refreshes the user.